In this screen's composable, the check on whether `intentFactory` changed since the last composition goes through a composer method with the unclear name `Q`. Every other parameter in the same expressions uses `changedInstance`. A reader cannot tell from `Q` what kind of comparison is made, or whether it differs on purpose. The same mix appears in other screens. I want one clearly named change check used throughout, with skipping and remembered-effect rebuilding exactly as they are now, so the recomposition logic can be read and reasoned about.

Today the composable builds its dirty mask from three checks. `pointFeatureHubViewModel` and `hubState` go through `changedInstance`. `intentFactory` goes through `composerA.Q`. Each check adds 4, 32 or 256 when its argument changed, and 2, 16 or 128 otherwise. The body then runs when the masked value with 147 differs from 146. The same `Q(intentFactory)` call also feeds `zQ2`, `zQ3` and `zQ5`. Those flags decide whether the `PointFeatureHubCoroutine2` instances (trailing bytes 0, 1 and 2) are rebuilt before being handed to `LaunchedEffect`. So `Q` matters for both skipping and effect recreation, and nothing in its name says what it compares.

Because `Q` sits in the same role as `changedInstance`, with the same bit values and the same remembered-value pattern, it is probably the same instance comparison exposed under an unclear name. Before swapping it I need to confirm that `Q` and `changedInstance` really behave identically. If `Q` turned out to be an equality-based check, replacing it would change when the screen recomposes and when the coroutines restart. If they match, calling `changedInstance` directly is the simplest fix. It needs no wrapper or helper, and it lines each expression up with its neighbours.

Some things must not move. I keep the non-short-circuit `|` between the checks rather than turning them into `||`. Each check is a call on the composer that probably has to run every time, in the same order, and the comment in the home screen notes that `|` runs every call where `||` would skip the later ones. The bit constants, the 147/146 mask, the `empty` sentinel tests and the byte arguments to `PointFeatureHubCoroutine2` stay as they are. Only the method name changes at the four call sites in this file.

The same substitution belongs in the other files that still call `Q`. These include the home screen's dirty mask and effect flags, the pager scroll check, the pull-refresh section, the detail screen, and the content-review list screen. It also covers the campaign comment that names `Q`. I will search the project for any remaining callers before deciding whether `Q` can go. A test should pin down that recomposing with the same `intentFactory` instance skips the body and keeps the three remembered coroutines. Passing a new `intentFactory` instance, or a new `context`, should rebuild them.